The gift history screen asks Koin for its view model, but no module declares that view model, so opening the screen fails to resolve it. The view model should be registered so the screen can open with its navigation arguments passed in.

Today GiftLineupModule registers only MireRexExchangeViewModel, as a factory with its own definition object. MireRexHistoryViewModel has no entry anywhere in this module. Its screen probably requests it with parametersOf carrying its navigation args, so resolution fails at runtime. The fix I want is a viewModel entry in this same module, because the gift screens belong together. The first constructor argument comes from the caller's parameters and the other four are resolved by Koin.

I am choosing the plain Koin viewModel DSL, and I am not copying the hand-built BeanDefinition/register pattern used for the exchange view model, because the DSL is shorter and gives view model lifecycle scoping. The order of the caller's parameters does not matter. params.get() takes the first parameter by type, so the screen has to pass exactly the args object the constructor expects. I still need to check that its four other dependencies are bound somewhere. A test should start Koin with this module and resolve the history view model from sample args.